In the merchant list, the industry label is unreliable. It can show stale text or visibility left over from a recycled row. A merchant's name2 gets overwritten by name1 whenever both are present. A merchant with no identity data can break binding. Each row should show its own industry label correctly.

When a row is bound, the adapter parses `item.getIdentity()` as a JSONObject and sets `tv_industry` from it. It only touches the view along some branches, so a recycled holder keeps the previous merchant's text and visibility whenever a branch skips it. I first reset `tv_industry` to visible with empty text, then let the parsing decide. A null identity goes straight into `new JSONObject(identity)`. That probably fails in a way the existing catch does not handle. Passing an empty string instead gives a JSONException, which I expect the catch to absorb, leaving the reset state in place.

There is a second problem inside the `name2` branch. After a non-empty `name2` is applied, the following `has("name1")` check still overwrites the label with `name1`. I guard that check with `TextUtils.isEmpty(name2)` so `name2` wins when it has content.

Tests should cover these cases:
- a row bound with null identity, after a row that had an industry
- identity containing both names
- `name2` empty while `name1` is present